The preferences helper's boolean setter is called `putBoolean2`, an odd name that sits beside its `getBoolean` reader and reads like a leftover duplicate. It should simply be `putBoolean`, so call sites in activities, fragments and tests read naturally and match the getter.

PrefsHelper reads a flag with a getter that returns prefs.getBoolean(key, false), and writes one with putBoolean2. That setter checks the key is not null before any edit starts, then stores the value and calls apply(), so the write happens in the background. Nothing in the name explains the "2": there is no other setter it competes with. I'll rename it to putBoolean and keep the body and its comment exactly as they are. Overloading is not a concern, because the helper exposes its own method and only the underlying SharedPreferences editor has a putBoolean.

Every caller has to move with the rename or the build breaks. That means the purchase callbacks in PaymentActivity, DashboardActivity and ScanFragment, plus the ad and splash/paywall tests that set "purchased". I should also search the project for any remaining putBoolean2 references. The behaviour stays the same, so the existing tests checking the banner and interstitial for paid and unpaid states only need the call renamed. They remain the check that writing the flag still takes effect.